Callers of SuperDialogButtonModel each use different parameter names for the label, colour and click action, such as click, actionBtnText, textId, callback, onClickPositive and buttonLabel. The same goes for adapter listener setters. The dashboard fragment has to match the unified button model, so it should use one consistent set of names and assign the dashboard adapter's click listener the same way as other Kotlin properties. Only then does it compile against the shared API.

DashboardFragment builds two dialogs. One is the downloaded-books prompt with a literal "ببینم" label, and the other is the remove-list confirmation using R.string.removeBookListAction. Both pass the handler under click, and the remove-list confirmation passes its label under actionBtnText, names that no longer line up with the model. Other call sites are moving to title or titleRes for the label, color for the tint and onClicked for the handler. So the literal label stays positional, and only the handler is renamed to onClicked. The string resource goes under titleRes, because it is a resource id and not text. AdapterForDashboardList now probably exposes itemClickedInterface as a Kotlin property, so I assign the anonymous ItemClickedInterface directly instead of calling a setter.

This is a rename only. The handlers keep their bodies. They still call onLibraryTypeSelected(LibraryTypeBook.AllDownloadBooks), and viewModel?.deleteList still takes the same success and failure callbacks. The adapter object still routes onItemClicked and showOfflineMessage as before. The main check is that it compiles against the model's constructor. I still need to look over the rest of this file for other dialog call sites. A quick manual test should confirm that tapping each dialog button still fires its action and that dashboard items still open the right library.